Our database-backed tests repeat the same setup boilerplate in each test class: building a PostgreSQL data source from the test schema's URL, user and password, registering it globally, then building a Hibernate session factory and initialising the shared Hibernate state for PostgreSQL. Each copy has to be kept in sync by hand and adds noise to every test. I want this setup done in one shared place, with tests still able to get the data source and session factory they use, and no change in test behaviour.

Today the `@BeforeClass` setup in this test creates a `PGSimpleDataSource`, fills in `TestSchema.url(SCHEMA)`, `TestSchema.USER` and `TestSchema.PASSWORD`, and passes it to `DataSourceFactory.bindDataSource`. It then calls `cfg.buildSessionFactory()` and `HibernateUtil.init` with a `PostgreSQLDialect` and `DatabaseVendor.PostgreSQL`. The same steps appear almost word for word in `StartPageActionsTest`, `DocClassIndexActionsDBTest`, `ProcesFakturAutomaticTasksDBTest`, `LdapJobsDBTest` and `VirtualTableScreensDBTest`. `TestSchema` already owns the schema, URL and credentials, so it is the natural home for the rest of the setup.

I plan to add two static helpers to `TestSchema`. `bindDataSource(schema)` builds the data source, binds it through `DataSourceFactory`, and returns it. `sessionFactory(cfg)` builds the factory, runs `HibernateUtil.init` for PostgreSQL, and returns the factory. The return value matters. This test still needs the data source for `IfsDatabase.bind(ds)` and for `TestBeans.install("dataSource", ds, ...)`, so its `PGSimpleDataSource` import stays. Tests that only need the side effect can ignore the returned value. I am keeping the `Configuration` in the callers rather than folding it into the helper, because each test adds its own mapping resources or annotated classes to it.

Some tests do these steps in a different order, and I keep each one's order as it is. `DocClassIndexActionsDBTest` builds the session factory before binding the data source. `LdapJobsDBTest` saves the previous `HibernateUtil` state before building its factory, and it still uses `HibernateUtil` directly, so its remaining imports need checking. Once the helpers exist, the now-unused imports come out of each test. There is no new logic to test here: these DB tests should pass exactly as before, which shows the helpers bind the same data source and initialise Hibernate the same way.